The indicator template REST resource spells out its permission names and audit event types as raw string literals on every endpoint. The same "summary_templates" permission strings repeat across create, update, delete and both read endpoints. Other parts of the content UI plugin have a shared, central definition of these values. These copies can drift from it: a typo or a rename would quietly break a permission check or split the audit trail. The endpoints should use that central definition, so there is one source of truth. Access rules and audit event names must stay exactly as they are.

Today each endpoint on IndicatorTemplateResource carries hand-typed strings. Create, update and delete are guarded by "summary_templates:edit". The two GET endpoints, getAll and getById, use "summary_templates:read". The three write endpoints record audit events typed "content_ui:indicator_template:create", ":update" and ":delete". Nothing ties these literals to the rest of the plugin. If the plugin's permission set or its registered audit event types are ever renamed, this resource keeps compiling and keeps the old values. Requests would then fail authorization, or audit entries would land under a type nobody registered.

The plugin already has ContentUIPermissions and ContentUIAuditEventTypes in the org.zennoren.plugins.contentui package, and I want the annotations to point at those. I need to confirm they define SUMMARY_TEMPLATES_EDIT, SUMMARY_TEMPLATES_READ and INDICATOR_TEMPLATE_CREATE, _UPDATE and _DELETE. I also need to check that each value matches, character for character, the literal it replaces. A swap that silently changes a value would change who can call these endpoints, or where audit records go. The constants also have to be compile-time constants, meaning static final String fields initialised with literals. Otherwise they can't be used as annotation arguments at all. These classes are probably also what the plugin uses to declare its permissions and register its audit event types. That is the real reason to reference them, because the declaration and the check then can't disagree.

One alternative the code invites is private constants at the top of this resource. That removes repetition inside the file but still leaves a second copy of each value apart from the plugin's central definitions, so it doesn't solve the drift problem. Leaving the literals in place and adding a comment is weaker still. Pointing at the shared classes is the only option where a rename flows through automatically.

The change needs two imports and new arguments on the annotations, nothing else. The method bodies are untouched: the try blocks, the 404 from NotFoundException for a missing template, and the paging defaults of page 1 and page_size 50. The RequiresAuthentication and RequiresLicense imports stay as they are, and so does the rest of the class setup. I should still grep the project for any other place these same literals are typed by hand. That work would be separate, though, and it is not required for this resource to be correct.

For tests, the main thing to pin down is that behaviour is unchanged. First, the constant values should equal the former strings exactly. Second, reflection over IndicatorTemplateResource should show create, update and delete requiring the edit permission with their respective audit types, and both GET methods requiring the read permission. A check that every audit type used here is among the plugin's registered audit event types would also catch future drift. So would a check that every permission used here is among its declared permissions.